The video fragment, like the other fragments and activities in the app, wraps every findViewById call in an explicit cast to Button, LinearLayout, JZVideoPlayerStandard or TextView. With the project on an SDK where findViewById is generic, these casts are redundant and get flagged as noise by lint and the IDE. I want the video fragment's view lookups written without the redundant casts, matching the cleanup going on across the other screens, with no change in behavior.

Right now VideoFragment's onCreateView looks up the two ball-selection buttons and the teaching_scroll_layout container, and each lookup casts the result explicitly. The per-item loop does the same. It inflates list_item_video, then fetches the JZVideoPlayerStandard and the title and view-count TextViews, each with a cast. findViewById probably returns a generic type inferred from the assignment target on the SDK we compile against, so the casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference use the declared type of each field or local: m_btnBasketBall, m_btnFootball, m_layouScroll, mPlayer, titleText and numText. I could keep the casts and suppress the warning, but removing them is cleaner. It also matches what I'm doing in TeachingFragment, PersonalFragment, MainActivity, CollectionActivity, DetailsActivity and FeedbackActivity. Every target here is a typed variable, so inference has something to bind to. The risky case would be a call whose result is passed straight into a method taking View, or used in an expression with no target type. None of the lookups in this fragment are like that. DetailsActivity keeps its inline casts where the result is used directly in an expression, and that is the right call.

Behavior should stay identical. A mismatched layout ID would still fail with a ClassCastException at the same assignment, as it does now. The player setup, the Glide load into thumbImageView and the "人已看" suffix stay untouched. No new test is needed beyond confirming it compiles and that the video list still renders and plays for both ball types.